The board's predicate that PlayerState (and other classes) use to decide the owner and whether flagged cells are kept has a name suggesting "the side whose turn it is now." It really tells which side moves first in the game. That misleads anyone reading or changing the flagging logic. Rename it and update callers and comments without changing behaviour.

In PlayerState, the constructor calls board.isMovingSide(player) to pick owner: the player itself when true, otherwise GameBoard.getOpponentSide(player). isFlagged, pruneFlagged and rebuildFlagged all return early when that call is false. So only one side ever keeps a flagged list. The constructor comment says the owner is "the side to move." That reads as a per-turn property, but the predicate is fixed by which side opened the game. GameBoard is dropping the sidesSwapped field in favour of manFirst at the same time, so the old name no longer matches what it backs. I'm switching every call here to board.movesFirst(player) and rewording the constructor comment to say "moves first." I'm not adding a second helper beside the old one, because two names for one idea would keep the confusion alive.

This is a pure rename, so control flow and results must stay exactly as they are. Every other caller also has to move to the new name, including AttackSolver and GameBoard's own attack check. The compiler will flag any I miss. A test should check that for both sides the computed owner is unchanged. It should also check that isFlagged still returns false, and that pruneFlagged and rebuildFlagged still do nothing, for the side that does not move first.